The match state and everything that reads it call the unit of play a "hole", as in currentHole(), nextHole(), holesFinished(), holeCount and holeIndex. In this card game that unit is a trick: one card from each seat, won by the best card. The GameState field comment even has to explain holes as "(tricks)". The odd name makes the bot controller, input handler and renderer harder to read, and it confuses anyone who knows trick-taking games. Please rename the concept to "trick" everywhere, in code and comments, and keep game behaviour exactly as it is now.

The bot controller reads the in-progress unit of play in several places. It uses it to choose a think delay: 1.0 when there is no current one, when it is full, or when it has no cards yet, and 1.0 plus a random amount up to 2.0 when the bot cannot follow the leader colour. It also uses it to decide whether to start the next unit, to find which team won the finished one so that team's seat leads, and to choose between the reveal sound and the drop sound. All of these go through currentHole(), nextHole() and holesFinished() on the table. The logic is sound. Only the vocabulary is wrong, because what it calls a hole is a trick.

The cause is naming alone. GameState stores a Hand array called holes, sized by holeCount, with a holeIndex cursor, and the accessors are named to match. I want one consistent rename to trick in GameState itself: trickCount, trickIndex, the tricks array, currentTrick(), nextTrick() and tricksFinished(). Every caller follows, including this bot controller, the input handler and the board renderer. I considered two lighter options. I could add trick-named wrappers and leave the old methods, or I could only fix the comments. Both would leave two names for one thing, which is the confusion I am trying to remove. A full rename costs little here because the compiler will flag any call site I miss.

Behaviour must not change. The Hand type stays as it is, so local variables such as currentHand, finishedHand and currentRound keep their types and only their initialisers change. In this file the comment about setting playerIndex before the next unit starts needs to name nextTrick. Unrelated names such as thinkDelay and the Wait log tags stay the same. The condition order in the delay chain and the sound check must be kept exactly. That includes the redundant cards.size() <= 0 test, which I leave alone rather than mix a cleanup into a rename.

Beyond the three callers above, other files probably still reference the old names. Examples are a createHoles-style initialiser that the scoreOf comment mentions, plus the HUD or scoring code. A project-wide search for "hole" should turn them up, along with string references such as log messages or serialized keys. If saved games or network messages carry holeCount or holeIndex by name, those need a look before I rename them.

The rename should not move any existing test's outcome. The tests worth holding steady are these. scoreOf returns 0 before any trick exists and counts only full tricks won by the named team. After a full trick, the bot makes the winning seat the playerIndex before nextTrick is called. tricksFinished stops the bot from starting a fifth trick when trickCount is 4. Any existing test that uses the hole names should be renamed, and its assertions should stay unchanged.